Two problems in video details. Stopping a video leaves the player holding its resources, so they should be released when the user presses Stop. Also, the download list shows formats with indices that do not match the underlying link list when some itag has no entry. Choosing "Save this video" then picks the wrong URL, so the user does not get the format they chose.

When the user presses "Stop Video", Search sets isPlayed to false and calls p.stop() inside a try that swallows MediaException. The player stays prefetched, so its resources stay held. I'll call p.deallocate() after the stop so the player drops back to REALIZED. The test should keep a reference to m.search.p before stopping and assert that its state is Player.REALIZED afterwards. Replaying still has to work, and the existing wait for a new video item covers that.

For downloads, the displayed format list skips link-list entries with no known itag, as with itag 36 for "sleepy". Each entry still carries its real link-list index in brackets. "Save this video" currently uses tmpList.getSelectedIndex() directly, which goes out of step after any skipped entry. Rather than keep a separate map, I'll parse the bracketed index out of the selected string with function.stripTag and Integer.parseInt. The test's expected items become [0], [2], [3], [4], with a comment explaining the gap.